The DbAdmin tests and the main menu start admin operations by bare numbers: 0 for backup, 1 for restore, 8 for export, 11 for the export-file picker, 12 for purge. These numbers are also indexes into DbAdmin's title and message arrays. If anyone renumbers the dialogs, the menu and the tests will quietly launch the wrong screen, and nobody reading the tests can tell which operation each case exercises. I want the tests and the menu to name the DbAdmin operations they mean, so that a renumbering carries through and the intent is visible in the code.

Today each DbAdmin test starts an operation with a helper such as operation(0) or operation(12). The main activity's operationIds array holds { 0, 1, 8, 11, 12 }, and each entry becomes the "operationId" extra. DbAdmin already declares named constants for these: DIALOG_PRE_BACKUP = 0, DIALOG_RESTORE = 1, and so on. Its comment warns that the values double as indexes into titleIds and messageIds, so renumbering one means reordering both arrays. The constants are private, though, and that is why callers repeat the literals. The numbers and the names can drift apart without any compile error. A reader also has to cross-check DbAdmin to learn that 8 is DIALOG_PRE_EXPORT and 11 is DIALOG_EXPORT_FILE.

The fix is to widen the constants from private to package-private and use them at every call site. I am not making them public. The menu activity and the tests probably share DbAdmin's package, so package visibility should be enough, and it keeps these constants out of any wider API. I also don't want a separate enum or a new mapping table. The int values already serve as array indexes and as intent extras, so converting to an enum would touch the extra's encoding and the array lookups for no real gain here.

In the test file I replace each literal one for one: 0 becomes DIALOG_PRE_BACKUP, 1 becomes DIALOG_RESTORE, 8 becomes DIALOG_PRE_EXPORT, 11 becomes DIALOG_EXPORT_FILE and 12 becomes DIALOG_PRE_PURGE. Both export calls in the HTML export test change, and so does the no-storage backup test. I leave choose(n) alone, because those arguments are list positions inside a dialog, not operation ids. In SimpleCalorieCount, operationIds gets the same five names in the same order, so that it still lines up with operationLabels. While I'm in these files, I'm also tidying a few nearby things:
- a redundant findViewById in ItemEdit becomes the existing valueInput field;
- superfluous parentheses around casts go, along with a temporary variable in DateSelectorView;
- Calculator uses RESULT_OK instead of -1 with its explanatory comment;
- a comment broken across lines is joined.

None of these should change behaviour. Since the values are unchanged, the tests should pass exactly as before, with the same titles and messages such as "Back up the diary to CalorieDiary/backup_001.db?" and "Delete 2 entries?". What the tests now pin down is that each case targets the intended named operation, not a particular number. If the dialog ids are ever renumbered along with their arrays, the tests should keep pointing at the right screens without edits.